The dialog and widget API in the screens reads the opposite of what it does. Calls that dismiss a dialog are named as if they show or push something. The call that opens a modal dialog is named as if it swaps screens. The one that wires tap-outside dismissal sounds like an animation binding. Layout origin getters carry an unclear "2" suffix. Anyone reading a click handler misjudges its effect. I want the names to say what happens, with runtime behaviour unchanged.

Today a button handler in MainMenuScreen, for ids 33, 60, 86, 62 and 63, starts with showWidget(w, true). Case 62 does nothing else, so that call is probably what dismisses the dialog holding the button. GameState and DialogBuilder do the same with pushWidget(w). The exit path calls sd.showDialog(getGame(), true) on a centred dialog, and DialogFactory's close button does the same on its owning dialog. Opening a dialog goes through showScreen(dialog, true). Tap-outside closing is set up by bindShowAnimation, and origins are read back through getOriginX2/getOriginY2. None of these names match the effect, and pushWidget and showWidget mean the same thing under two names.

I'll give each idea one name: closeDialogOf for "close the dialog this widget is in", close on Dialog, showDialog on the screen for opening, closeOnTapOutside, and getLayoutOriginX/Y. I could keep the old names as deprecated aliases, but two spellings for one action is exactly the confusion I'm removing, so I'll rename outright. That means touching the base screen and the Dialog and Widget classes, plus every caller: GameState, DialogFactory (including its close-button doc comment), DialogBuilder, and probably others that still need a look. A dialog's own showDialog now means something else, so I have to check that no stray call still expects closing. Nothing should change at runtime. A test should pin that the close button and the handler for id 62 still dismiss the dialog. It should also check that the settings dialog opens with its first child shifted by the pref width, as before.